The command type that view models expose to layouts, and that binding classes and binding adapters consume, is called `BindingCommand`. Its click action interface is `ClickAction`. The shared library now names these `ActionCommand` and `BindingAction`. Every module, this vehicle-adding screen's binding included, needs to use the new names so the project compiles and stays consistent.

In executeBindings, the vehicle screen's binding declares its local command holders as BindingCommand. The generic ones carry a String type argument: the vehicle number, name and telephone change commands. The save and content click commands are declared raw. These locals receive the commands read from AddVehicleViewModel. Once the view model fields are typed as the renamed class, the declarations have to match or the assignments stop compiling. The simplest fix is to rename the type in each declaration and keep the generic parameters and null initialisers exactly as they are. I don't want a type alias or a wrapper, because the rest of the project is moving to the new name too: the other bindings, the RadioGroup adapter and OnlineFeedbackViewModel all switch to ActionCommand.

I still need to check that this file's imports resolve ActionCommand. I also need to check that AddVehicleViewModel actually exposes its commands with the new type. A test here is mostly the build. I'd also run the screen to confirm text changes and the save click still reach the view model.